Pref exposes the same stored values under several names. The first-open flag is reachable as firstOpenApp, firstOpenAppPref and isFirstTimeOpenWelcome, and the click counter as countEventClick and countEventClickPref. Readers cannot tell these are the same flag. Every screen and test should use one name per stored value.

Right now Pref declares firstOpenApp and countEventClick as real preferences. It then delegates firstOpenAppPref, isFirstTimeOpenWelcome and countEventClickPref to them through property references. The welcome slider clears isFirstTimeOpenWelcome, MainUIActivity reads firstOpenAppPref, and the dashboard counts tab switches through countEventClickPref. That obscures that onboarding and the main screen toggle the very same boolean. I could keep the aliases and mark them deprecated. But they are a handful of call sites, so I'd rather delete them from Pref and point every user at the canonical property. The stored keys and defaults don't change, so there's nothing to migrate.

Besides Pref, the dashboard tab-switch counting, onNewIntent, MainUIActivity, WelcomeScreenSliderActivity and the click listener that routes to the welcome or dashboard screen all need to be updated. The tests must follow too. In this startup-ad test, seeding the counter at 3 and expecting it to be 0 after the fourth switch now goes through countEventClick. That still pins the reset-when-due behavior.